When a user picks a new image for a certification slot while an earlier upload for that slot is still running, or after an earlier one finished, the slot can keep or get the older image's remote path. Each slot should submit only the remote path of the image it currently shows.

Right now, choosing an image records `localPathMap.put(target, path)` and starts `uploadImage`. When an upload succeeds, the callback writes `remotePathMap.put(imageView, data.get(0))` without any checks. There are two problems. First, if the user replaces the image while the first upload is still in flight, the late response from that first upload can overwrite the newer image's remote path, or fill the slot even though the newer upload then fails. Second, after a successful upload, picking a new image leaves the old remote path in `remotePathMap` until the new upload completes. If that new upload fails, the stale path stays and probably gets submitted.

I plan two changes. In the success callback, I write the remote path only if `path` still equals `localPathMap.get(imageView)`, which rejects responses from stale uploads. When a new image is chosen, I call `remotePathMap.remove(target)` so the slot reads as not yet uploaded. I prefer this to tracking request IDs because the local path is already recorded for each slot. One edge case remains: re-picking the identical file path would still accept either response, but both would be for the same file.

Tests should cover two cases. Replace an image mid-upload and finish the old upload last; the slot should not get the old remote path. Replace an already-uploaded image and fail the new upload; the slot should have no remote path.